The query methods in the file-access helper each declare a local array holding the column list for FileAccess, and every one of them names it FileAccess_PROJECTS. That name reads like a class-level constant, mixes a type name with an underscore, and misdescribes what the array is. Anyone reading or extending these methods has to stop and check whether it is a shared field. I want the local variable in these methods given a conventional, descriptive name, used the same way everywhere, with no change at all to what the queries return.

Five methods here run a ContentResolver query against the FileAccess content URI: getAllFile, the two paged methods that filter on TYPE_SEND and TYPE_RECEIVE, getAllFileToSend, and getFileAccess. Each starts by calling UtilSQLEntityAnnotation.getSQLEntityProjects(FileAccess.class) and storing the result in a local String[] named FileAccess_PROJECTS. That array is then passed straight in as the projection argument of query, along with each method's own selection, selection arguments and sort order.

Nothing is broken. The issue is readability. A mixed-case, underscore-joined name that begins with a class name looks like a static constant or a field on FileAccess. A reader naturally hunts for where it is declared and whether it is shared or cached, when it is really a fresh local computed on every call. "PROJECTS" is also a loose term for what the Android API calls a projection, so the name doesn't line up with the parameter it feeds.

I'm renaming the local to projection in all five methods. It matches the name of the ContentResolver.query parameter, it is lowerCamelCase like other locals in Java, and it makes plain that the value is a per-call local. I considered two alternatives. One is to hoist the array into a real static final field, but that changes when getSQLEntityProjects runs. Moving it to class-load time or caching it is a behaviour change I don't need here, and it would need checking that the helper has no side effects. The other is inlining the call into each query, but the existing lines are already long, and the paged methods also build a sortOrder string beside it. A named local keeps each call readable.

Consistency matters more than the exact name. All five occurrences should change together, so that no method keeps the old spelling and looks like an exception. Within each method the variable is declared once and used once, in the query call, so the rename stays local. No other code changes with this, and the other files should need no edits for it. If something outside these methods referred to FileAccess_PROJECTS it would have to be a field, not these locals, and a quick search should confirm nothing of the kind exists.

The edge cases are the query arguments, which must stay exactly as they are. The sort order stays "sort DESC,_id DESC". The paged methods keep their LIMIT clause carried in the sort-order string with the (page - 1) * pageSize offset and the page clamp to 1. getAllFileToSend keeps "type = ? AND status != ?" with TYPE_SEND and STATUS_UPLOADED. getFileAccess keeps "uri=?". The surrounding cursor handling and deserialization through utilEntity stay untouched. I also need to make sure the new name doesn't shadow anything in scope. Each method's other locals are uri, sortOrder, cursor, fileAccessList and fileAccess, so projection is free.

No new behaviour needs a test of its own. Still, tests that pin down the current results would catch a slip. getAllFile should return every row ordered by sort and then _id, descending. The send and receive page methods should return at most pageSize rows of the correct type, at the right offset. getAllFileToSend should leave out uploaded rows. getFileAccess should find a row by its uri. Compiling all five methods cleanly, and getting identical results before and after the rename, is the real check.